Items in the leanback lists never get their attach, detach or recycle hooks. GeneralAdapter declares these callbacks under names RecyclerView never calls, so its presenters' lifecycle methods do nothing. Presenters must see each item view attach, detach and get recycled.

GeneralAdapter has three overrides named c, d and b that take a RecyclerView.ViewHolder. Each casts the holder to the adapter's own ViewHolder and forwards the presenter's inner holder to the presenter. The forwarding bodies are fine. The problem is the method names: the support RecyclerView.Adapter calls onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Whatever c, d and b match now, the lifecycle will not reach them. OpenPresenter's default hooks are empty, so presenters that override them currently get nothing. I am renaming the three overrides to the real callback names and keeping the bodies. The cast stays valid because every holder comes from this adapter's onCreateViewHolder.

EquiAdapter and newStyleAdapter have the same kind of problem. They call recyclerView.b(position), which should become findViewHolderForAdapterPosition(position), and other callers probably need a look too. A test should check that a presenter override runs when a view attaches, detaches and is recycled. The focus test with RecyclerViewTV already builds a scrolling GeneralAdapter list that a test can reuse.